When the audio player opens for a code that was just verified, it may name an album the local database does not hold yet, so the screen never gets its album. It should always fetch the album and show it together with the signed-in user.

Today `nowPlaying` restarts on each `refreshTrigger` emission and switches to `albumFlowFactory.createAlbumsFlow(request.albumId, request.redeemed)`. That state starts as `LoadingState` and is shared lazily in `viewModelScope`. Fetching is therefore tied to `request.redeemed`. A code that has only just been verified can point at an album the database does not have yet, so that flow has nothing to show. The state also ignores who is signed in, so nothing changes when the user changes.

I will always pass true for the fetch argument and combine the album flow with `audioSource.user()` into a single pair state. I will then collect that pair through a collector that also gets the request's code, image URLs and redeemed flag, plus `flowOptions` and `sessionKey`. This keeps `redeemed` for deciding what to show, not whether to fetch. Emitting the pair as one state avoids two separate flows getting out of step.

Other parts still need work. The collector, the pair-building function, and the `FlowUtils` and `CombinedFlow` helpers may need to be added or checked. A test should pin down three things: an album missing from the database still appears for a freshly verified code, a change of user re-emits, and a refresh restarts the fetch.